StartIconLayout, the strip that holds a TextInputLayout's start icon and prefix text, cannot be built against the regular AndroidX and Material libraries. It expects an unclear attribute type and reaches into TextInputLayout through opaque members. It also leans on several project-local helpers for colours, tint modes, text appearance and the text view class. This means it cannot be created with an ordinary styled-attribute array or exercised in a Robolectric unit test. I want it to depend only on the public library equivalents, with its behaviour left unchanged.

Right now the constructor takes a `qF` and pulls the raw TypedArray out of its field `u`. It fetches the drawable with `e(66)` and the prefix colour with `d(61)`. `updatePrefixPadding` reads the EditText from `textInputLayout.v`, and `updateVisibility` ends with `textInputLayout.q()`. These names tell nobody what they do. Around them sit local helpers: `MaterialAttributes.useCompactSpacing` and `getColorStateList`, `TintModes.parseTintMode`, `TextStyles.setTextAppearance`, and a `CompatTextView` for the prefix. Nothing here can be handed a normal attribute array, so the class cannot be tested.

Every one of these has a direct library counterpart, so I'll map them rather than add another adapter layer. `qF` becomes `TintTypedArray`: `u` becomes `getWrappedTypeArray()`, `e` becomes `getDrawable`, and `d` becomes `getColorStateList`. The field `v` is the edit text, so `getEditText()` replaces it. The call after visibility changes is the layout request, so `requestLayout()` replaces `q()`. I still want to confirm that `q()` did nothing more than that. The stale comment in `setStartIconVisible` that names `q()` gets updated to match.

The helpers map one to one. The colour lookup goes to `MaterialResources.getColorStateList`, which takes the same context, array and index. Tint-mode parsing goes to `ViewUtils.parseTintMode`, with the same -1 default and null fallback. Text appearance goes to `TextViewCompat.setTextAppearance`, and the prefix view becomes an `AppCompatTextView`. For the spacing check that zeroes the icon's end margin, I'll use `MaterialResources.isFontScaleAtLeast1_3`, which is what the condition is really testing.

The rest of the constructor keeps its shape. Tint list and mode are still read before the drawable, because `setStartIconDrawable` applies them straight away. The tint, drawable, content-description and prefix-colour reads stay behind `hasValue` checks, and the content-description check stays a reference comparison. An empty prefix is still stored as null so the prefix view hides. The styleable indices stay the same: 59 to 61 for the prefix, 64 to 70 for the start icon. The class keeps its existing index numbers rather than named constants, so whoever builds the array must put the attributes at exactly those slots. The ripple factory this class uses has the same kind of local dependencies (an attribute resolver and a colour-resource shim). It needs to move to `MaterialAttributes.resolve` and `AppCompatResources.getColorStateList` as well, or the strip still won't build cleanly.

For edge cases: `updatePrefixPadding` must still return early when there is no EditText yet. The strip starts out GONE and only becomes visible when the icon or the prefix is visible. Changing the icon's visibility should only trigger the padding update and layout request when the state actually changes. None of this logic changes; only the calls it makes do.

A Robolectric test should build a TextInputLayout with an EditText under the app theme. It should build a `TintTypedArray` with the start-icon and prefix attributes at the indices above, then construct the strip. It should check that the strip, icon and prefix are visible, with the expected content description and prefix text. It should check that the default `startIconSize` equals Material's minimum touch-target dimension. After measuring, the offset width should equal the icon's width plus its end margin. Clearing the drawable should make the icon GONE and drop its content description, while the strip stays visible for the prefix. A test of the ripple factory's oval inset mask and theme highlight colour would cover that dependency too.